The dungeon complete dialog shows the wrong things. Its info button opens the campaign help text, not the dungeon help. When a campaign war event or a local event with a leaderboard is running, the colored description reports the dungeon's campaign points, not the leaderboard points it actually earns. Players are pointed to unrelated help and see a misleading score. The dialog should open the dungeon help and show the dungeon's leaderboard points. The plain-text fallback with the dungeon name should stay as it is.

When a dungeon is completed, this dialog fills the reward adapter with the loot including bonuses. It wires the info button through HelpDialogFragment.createOpener with gameSettings.campaignHelpText and hooks up the okay button. If there is a campaignWarEvent, or a localEvent with a non-empty leaderboard map, it builds a two-color description from the start string, the campaign_points string and the end string. The number in the middle is dungeon.dungeon.campaignPoints. Otherwise it sets plain text with the dungeon name. Both the help source and the point value come from the older campaign model, and dungeon data now has its own.

The fix is to feed the same calls the dungeon-specific sources. The help opener takes sharedGameProperty.dungeonHelpUrl, and the point count takes dungeon.dungeon.leaderboardPoints. The coloring call becomes ChatTextFormatter.setColoredLabels, which I believe replaces setColoredText with the same arguments, a list of colors followed by text pieces. I need to check its exact contract before relying on it. I am keeping the campaign_points string resource for the formatted label, since only the number changes. Renaming the resource would touch translations for no gain. The branch condition and the else path stay untouched. The okay button is also still assigned only on this path, as the existing comment notes.

One edge case: dungeonHelpUrl might be null or empty in the shared properties. I should check how createOpener handles that. A test should complete a dungeon while a local event with a leaderboard is active and assert that the description contains leaderboardPoints. It should also tap the info button and confirm it opens the dungeon help source. A third case, with no event, should check the plain-text description is unchanged.